In `MainActivity.initPushId`, the local variables are named `key2` and `key3`. These names say nothing about what they hold, so the check that decides whether the push registration id must be re-uploaded is hard to follow. Clearer names are wanted. Behaviour must stay exactly the same.

Right now `initPushId` reads the stored value from `getSettings().getUserName()` into `key`. If that value is `"[]"` or empty, it calls `SetAppPushRegId`. Otherwise it builds `MyApplication.token` plus the result of `MyApplication.fetchRegistrationId()` and compares that with `key`. A mismatch re-uploads the id. A match logs that the PushId already exists. The two intermediate values sit in `key2` and `key3`, so a reader has to trace each assignment to learn that one is the registration id and the other is the expected current key.

I'll rename them to `registrationId` and `currentKey`. They are method locals, so nothing outside this method can depend on them and no other file needs touching. I'm deliberately not restructuring the branches or changing what is concatenated, so the comparison logic is untouched. The log line that prints the composed value should use the new name. A test only needs to pin down that behaviour is unchanged:
- an empty or `"[]"` stored key triggers `SetAppPushRegId`;
- a stored key different from token plus registration id triggers it;
- an equal one does not.